In the badge showcase screen, the flag that decides whether to show the "more badges" hint text is named after the caller's situation (whether the user has a default avatar) rather than after what it controls. Reading the code, "showDialog" and "isDefaultAvatar" make it unclear what the flag actually does. The flag should be named for the behaviour it switches on, so callers and readers understand it without tracing into view creation. Behaviour must not change.

Right now newInstance takes a boolean called isDefaultAvatar and copies it into a field named showDialog. In onCreateView, if that field is true, the TextView with id badge_showcase_dialog gets its text set to the hv_more_badge string. So the flag does not open a dialog at all, and the fragment does not care about avatars. It only decides whether the more-badges hint text is shown. Both names describe something other than what the code does, and that misleads anyone who reads or calls it. I'll rename the field and the parameter to showMoreBadgesHint so that the name matches the effect. I'm not moving the flag into the arguments bundle. The existing comment says it is deliberately kept as a field and falls back to false when the system recreates the fragment, and this is only a naming change, so that stays as it is.

The rename stays inside this class. The method signature keeps its position and type, so existing callers of newInstance still compile unchanged. Some of them probably pass a value computed from the avatar state, which is fine. I also need to update the comment in onCreateView that names the field. It still has to say the flag must be set before the fragment is added, because the field is read during view creation. Behaviour doesn't change, so a test should only confirm that passing true shows the hint text and passing false leaves the TextView's default text alone.